The movie-edit screen no longer compiles against the rest of the app. The streaming chat callbacks it implements still take the old stream-call type, but the shared streaming code now hands over the OkHttp server-sent-events handle. The screen also references the VIP center activity, which is not in the build yet. The screen should build again and keep streaming generated text into the list as before, without waiting for the VIP screen. The "开通会员" button in the non-success dialog may do nothing until that screen arrives.

Today MovieEditActivity keeps the live stream in a `streamCall` field typed as `net.stream.StreamCall`. Its listener's `onMessage(StreamCall, String, String)` stores the call there and feeds `handleStreamResponse`, which parses each message into a `StreamChatInfo`. When `isSuccess()` is false it shows a dialog whose second button (index 1, "开通会员") starts `VipCenterActivity`. Other screens I'm touching, such as the private-assistant fragment, are moving to `okhttp3.sse.EventSource` as the stream handle. So the listener interface this activity implements probably now passes an EventSource, and the old signature no longer overrides anything. I'll confirm that against the listener's declaration.

I'll retype the field, the `onMessage` override and `handleStreamResponse` to EventSource. The body stays as it is: store the call, and let onClose, onFailed and showErrorOnUi reset it to null. I won't add an adapter that wraps the new handle in the old type. That would keep a dead dependency alive just for this screen. For VipCenterActivity I'll comment out the import and the two lines that build and start the Intent, with the same note the other screens use. Deleting them would lose the intent to restore the link later, and adding a placeholder activity would be guessing at a screen that is still coming. The `android.content.Intent` import may then be unused here, so I need to check whether anything else in the file still uses it.

The consequence to be clear about is that tapping index 1 now does nothing beyond whatever the dialog itself does on click. It must be wired back once VipCenterActivity lands. A test should check that messages still append to the result builder during a generation, that onClose yields exactly one new list item, that the field is cleared on close and on failure, and that the non-success dialog's second button does not crash.